The Robolectric UI tests each carry their own copy of the "close the dialogs queued after login" loop, and the copies have drifted apart. Each test also re-enables AppDep's module flags itself, because an earlier test's app leaves them off in the static enum. Tests should get a fresh-process state from the test application, and everything after login should be dismissed the same way in every test.

Right now RateAppAndPubSubTest's turnOn adds the feature to the "(null)" market features and then sets every AppDep.Modules value back to enabled. It does this because an earlier test's app turns off the modules for features that were off, and the enum is static. That is process-level state, so the reset belongs in FreshProcessApplication.onCreate next to the other static cleanup, before super.onCreate. Every test then starts with every flag as the enum declares it, and turnOn only needs to add the feature. The same goes for an onTerminate that closes the harness, so the app's threads can't lay out the old screen while Robolectric sets up the next test.

For the dialogs, this test calls GamePlayTest.closeDialogs, RecentlyPlayedTest has its own version, and IncentiveBannerTest uses RecentlyPlayedTest's. I'm moving one implementation into AppHarness.closeDialogs and pointing every caller at it. Screen.logIn is different because it deliberately leaves the offer open, so it needs a separate look. A test should check that a feature turned on after another test's run still gets its module set up.